Two problems in the medical tools area. In a disease's detail screen, choosing a section the entry has no content for, such as the follow-up tab, does not clearly say there is nothing there; it should show "暂无" instead. In the common-medication screen, the two tabs load fine at first, but after the screen is recreated (for example on rotation) the first tab's secondary-classification list comes back empty. A rotation should not wipe out what the user was browsing, and an empty section should be labelled as empty, not left looking broken.

The disease detail screen lists its sections in `rv_details`. Tapping a row fills the `details` text from the matching field of the loaded entry. The existing test already checks that row 3 shows the treatment text. The stub entry has no follow-up section. Clicking that row probably leaves the previous section's text in place, or shows something blank or "null", because nothing handles a missing field. I want every empty or absent section to show "暂无". The check belongs wherever the text is set for a tapped row, not in one special case for follow-up, so every section behaves the same way.

The common-medication screen, `PharmacopoeiaActivity`, puts its tabs in a `ViewPager` whose adapter ends up with two pages. On recreation, the FragmentManager restores the old tab fragments itself. My guess is that the tab fragments get their category data through a constructor or setter, not through arguments or their own loading. If so, the restored instances have no data and `rv_secondary_classification` stays empty. The fix is to make each tab rebuild its list from state that survives recreation, or fetch again when it is restored. I should not block restoration or force new fragments each time, because that fights the framework and leaves stale instances attached. I still need to check exactly how the adapter hands data to the tabs before I choose between those two.

The tests should pin both behaviours. For the detail screen, scroll `rv_details` to position 8 so the row is bound, click it, and expect "暂无". For medication, build the activity with an `ActivityController`, wait until the pager has two pages, and idle the main looper. Then call `recreate()`, take the first fragment from the new activity's support FragmentManager, idle again, and assert that its secondary-classification list has items. Idling after recreation matters because the restored tab may load asynchronously.